The personal info screen hard-codes full addresses for loading the user's market info and for logging out, and those addresses point at a different server from the one the rest of the app's request settings use. Other screens have the same kind of scattered addresses. All requests should go to one configurable base server, so the backend can be switched or pointed at a test server in one place.

Right now `getUserInfo` in `PersonInfoActivity` builds its `RequestParams` from a literal address for the market info endpoint. The logout branch of `onClick` does the same for its PUT. Neither uses `NetWorkConstant`, even though that class already has a `GET_PERSONINFO` entry for the same path. The literals also name a different server from the one `NetWorkConstant` defaults to, so this screen can talk to a different backend from the rest of the app. Changing the host currently means hunting down strings file by file.

I'll switch both calls to `NetWorkConstant.GET_PERSONINFO` and a logout constant. That logout constant probably still has to be added to the constants class under a name like `SUBMIT_USER_LOGOUT_PUT`. I'll also build every constant from `HOST` and read `HOST` from a system property with the old value as the fallback. I'm keeping these as `static final` strings instead of a URL-building helper, to stay with how the other screens already use them.

There is one edge case. `HOST` is resolved once, when the class is first loaded, so the property has to be set before any request code touches `NetWorkConstant`. The HTTP methods, GET for info and PUT for logout, and the progress dialog handling in this file stay as they are. The other activities and the lock-screen upload calls need the same treatment. A test should pin down that both constants resolve to `HOST` plus the right path, both with and without the property override.